The simple prompt play has only one check today: that typing a prompt and pressing start opens the generating screen with that prompt and the model code. Nothing checks what happens when the server refuses the drawing because the user's generation times are used up. An unpaid user past the free count should see the limit reached and get no result screen. Without a test, a regression could hand out results after the server has refused them, or leave the user on a broken screen. Add that case to the simple play's tests.

The existing test in SimplePlayTest does several things in one body. It logs in, builds a tattoo ModeItemBean from JSON, launches SimpleGenerateActivity with it, types the prompt and clicks tvStartMakePictures. It then waits until one of the started activities is GeneratingActivity and checks the prompt and modelCode extras. The new case needs the same route to a GeneratingActivity intent, so I am moving that setup into a private helper that takes the prompt and returns the captured intent. The original test then only keeps its two assertions. Copying the setup into a second test would let the two drift apart, and the helper is also the natural place for the `started!!` unwrap, so it happens once.

For the new test I drive the play with a different prompt to get the intent. Then I queue a server failure on the drawimage endpoint, with code 9002 and the message "generation times used up". After that I build GeneratingActivity from the captured intent. The order matters. The generate call probably fires during setup, so the failure must be queued before the activity is built, not after. I am also assuming failNext only affects the next matching request. That needs a look in TestServer, so the failure does not leak into the other tests.

The test should pin two things. First, the view model's limitReachedLiveData becomes true. I wrap idleUntil in assertTrue so the test fails clearly instead of just timing out. Second, GeneratingActivity starts no further activity, meaning no result screen appears. A null nextStartedActivity covers that. It would also catch a paywall launch, which matches the current expectation for this path. The paywall gate for premium items is covered separately by the feature-play test.